The checkout adapter's view holders, starting with PayViewHolder, do not compile. Their constructors run Intrinsics.checkNotNullParameter calls before super(itemView), and Java requires the superclass constructor call to come first. The holders need to build again without losing the null checks.

In PayViewHolder the constructor calls Intrinsics.checkNotNullParameter on itemView, _checkoutPayCallback and _missClickSubject, and only then calls super(itemView). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. The same ordering appears in the other checkout holders: HeaderViewHolder, FirstHeaderViewHolder, GooglePayViewHolder, DeliveryTimeViewHolder, PaymentTypeViewHolder, the Address and ReplacementProduct holders, their read-only variants, and PersonalViewHolder. All of them need the same fix, and further holders may still need a look.

The fix is to make super(itemView) the first statement and keep the checks right after it, in their current order. I could drop the checks or fold them into a static helper used inside the super argument, but that is heavier and would lose the named parameter messages. The one edge case is a null itemView. It now reaches RecyclerView.ViewHolder's constructor before our check. That constructor probably rejects null itself, with its own message. The cast to CheckoutPayView and the callback wiring stay as they are. A test should build each holder with the matching view and confirm the callbacks are set. It should also check that a null callback still throws with the parameter name in the message.